The view lookups in the media list and reading plans fragments carry redundant casts or temporary local variables. With the generic `findViewById`, the field type already gives the view type, so these are noise and may draw warnings. Simplify them and keep behaviour unchanged.

In `MediaListFragment.onCreateView` each view lookup is cast by hand with `as TextView`, `as EditText`, `as ProgressBar` and `as RecyclerView`. In `ReadingPlansFragment` each view goes first into a typed local and is then copied into the field. Both patterns seem to date from before `findViewById` was generic. Now the type parameter can probably be inferred from the property each result is assigned to, which makes the casts and the locals redundant.

I plan to assign the lookup straight to each property and let inference pick the type. This reads better than keeping explicit type arguments on every call. One risk is a property declared with a broader or nullable type. Then inference would resolve to that type and the narrower view type would not be checked, so each declaration needs a look. A mismatch between the layout and the field type still fails at runtime, as it does today. Other fragments probably use the same pattern and should get the same treatment. No new test should be needed beyond the existing checks that these screens inflate and bind their views.